The shrink dialog is built through a builder type whose name is unclear and whose single-letter calls (e, f, d, c, a) hide what each step does. The sibling shard, unshard and cast-play dialogs are being moved to the standard AppCompat alert dialog with readable builder calls and a common parent view for inflation. The shrink dialog should match them, so it reads and behaves like the others and is easier to maintain.

Today showShrinkDialog constructs a builder of type b.b.c.g.a_2 with the CustomAlertDialogLight style, then calls e for the title, f for the view, d and c for the shrink and cancel buttons, and a to produce a b.b.c.g dialog. The meaning of each call can only be guessed from argument order. The layout modal_shrink is inflated against activity.contentParent. I want the androidx.appcompat AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create, keeping the same style, strings and listeners, so the flow is plain at a glance and consistent with ShardModal and UnshardModal. I keep the two-step pattern where the builder's positive handler is a placeholder and ShrinkDialogShowListener attaches the real behaviour on show, because that is what lets validation failures keep the dialog open.

Inflation moves to activity.modalContainer, matching the other modals; that field must exist on the activity, which I still need to check. DismissDialogListener is referenced through a lowercase instance field now, so that class has to expose it under that name. ShrinkDialogShowListener receives the dialog, so its constructor and any getButton lookups inside it must accept the AppCompat type too. A test should confirm the dialog shows with the shrink title, both buttons, and that the positive button runs the show-listener logic rather than dismissing immediately.